The splash screen misbehaves in a few edge cases. When the client-IP lookup answers after the 3-second timeout, the splash has already moved on, but the late reply starts its initialisation a second time. Offline mode crashes when the saved exam has no courses, or when no exam is saved at all. Relaunching without a push while the main screen is showing should simply return to it. The late reply's IP should still be kept, offline mode should open without a selected course, and screens reached from there must cope with that.

Today the splash posts message 1001 with a 3000 ms delay, so it carries on with defaults if the client-IP request is slow. It also sends the request through HttpUtil.post. The success callback sets initDone, stores the fields from the JSON, such as the client IP and the upload-log URL, and then always calls initialize(). The error callback also sets initDone and resets App.uploadLog. Neither callback checks whether the timeout has already moved the flow on. So a reply that arrives after the timeout runs initialize() again. It probably rewrites preferences such as isOpenApp and may start another activity, even though the user is already on login or main.

To fix this, the success callback reads initDone before setting it. It still stores the late values, because the IP is useful, but it skips initialize() when the timeout has already fired. The error callback returns early when initDone is set, so a late failure cannot reset App.uploadLog after the fact. I prefer this to cancelling the request or removing the handler message. The late data is still worth keeping, and initDone already serves as the shared "we've moved on" flag.

The offline path has two places that do the same thing. Each parses the App_category string into mHomeSelectCourse and then calls getCourseList().get(0). An empty courseList throws an index error. With no saved category at all, Gson gives back null, and that throws a null pointer error. I guard the course selection in both places: the current course is set only when the category exists and its list is not empty. currentCategory may then be null, and currentCourse may be unset. Offline mode still has to reach MainActivity with offlineTag. Screens that assumed a course must tolerate this. HomeFragment's ad load reads currentCategory's id, so it needs a null check. MyFragment should leave out categoryId when there is no current course. The home tab should probably send the user on to pick a course. I also want "100".equals(jumpParam.getPageId()), because a relaunch without a push may have no page id.

In the test for the late reply, the socket stays silent until the splash has routed to login. Then I clear isOpenApp, answer with a client IP, wait for App.clientIp to change, and assert that isOpenApp was not written again. I use isOpenApp as a sign that initialize() did not run a second time.

Two more tests. For relaunch, with login_state true and MainActivity.isMainVisible set, the splash should finish without starting anything; I reset the flag in a finally block. For offline mode, with no active network, I click the dialog's OK and expect an offlineTag intent with no current course. I then restore the network, give it a dead base URL, and remove the saved category, and expect no current category and no crash.